The e-book screen's code is hard to follow because of names that don't match what they do. The method that fetches the e-book list is called as if it loads sample papers. The local holding the outgoing request is named `pendingReq`, as if it were a stored queue entry, when it is just the request being built. Other fragments carry similar stale or vague names. The names should describe what the code does, with behaviour left exactly as it is.

In this fragment, `callGetSamplePaperWS` builds a POST `EntityRequest<EbookModel>` against the index service URL with the `KEY_INDEX` service code. It logs under the tag "EbookWS". It turns caching off, sets the params and a 30-second retry policy, shows the progress dialog, and adds the request to the Volley queue. It is an e-book fetch, so I rename it `callGetEbookWS`. The call in the view setup has to follow, and it stays in the same place. The comment there explains that the reply is delivered later on the main thread, after `btnViewEbook` and `txtnoQuiz` are assigned, so moving the call earlier or later is not part of this work. I also rename `pendingReq` to plain `request`.

I am not adding a shared helper for building requests, even though the same block repeats across fragments. The aim is only readable names, and a helper would touch the behaviour of every caller. The same mechanical renames go into the sibling fragments: `pendingReq`, `exam`, `resp_manual`, `newsResponse`, `subscribe` and `futureStudioIconFile` get descriptive names. The sample-paper name might still be used elsewhere, for example as an override or called from another class, so I should search the project before dropping it. The build should compile. A test would only need to confirm that the e-book request still goes out with the same params, URL and retry settings.